Android version checks in MonthPayData, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. These magic numbers hide which Android release each branch targets. The checks should name the release so the intent is readable, without changing behaviour.

In MonthPayData the reminder notification path branches twice on raw API levels. It checks SDK_INT >= 31 to pick PendingIntent flags: FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT at 31 and up, and FLAG_ONE_SHOT added below that. It then checks >= 26 before creating the notification channel through NotificationHelper.createChannel(). The comment already explains the channel requirement. The numbers themselves still make a reader recall that 31 is S and 26 is O.

I am replacing each literal with its Build.VERSION_CODES constant: S for 31 and O for 26. The constants are compile-time values equal to those numbers, so every comparison keeps its exact operator and threshold. The flags and channel creation are untouched. The same cleanup applies elsewhere: TIRAMISU for 33, P for 28, Q for 29, and S in the other PendingIntent sites, including Kotlin's BaseActivity. That keeps the convention uniform. Because the logic is identical, no new test is needed beyond confirming the build compiles against an SDK that defines these codes.